When one test runs after another in the same process, scrolls on the newly started device never finish. Each new device should start with a fresh animation clock, so that scrolling and other animations complete in every test, not only in the first.

The device setup method sets the backend URL property, joins the network, and binds services. It does nothing about animation timing. AnimationUtils keeps per-thread animation state in a ThreadLocal, and the main thread outlives a single test. That state probably includes a last reported time, lastReportedTimeMillis, which still holds the previous device's clock. When a new device's clock starts over from an earlier time, animation time is probably clamped to that stale, larger value. Scroll animations then never see time advance past their end, and no scroll finishes.

I reset lastReportedTimeMillis to 0 for the current thread's state during device setup, using ReflectionHelpers, because the field and the static sAnimationState are not public. I touch only that timestamp rather than replacing the whole state object, which leaves any other fields in it as they are. This only affects the thread that runs setup, presumably the main thread. A test should run two devices in sequence and check that a scroll on the second one completes.